Purchase updates from Play Billing have nowhere to go. The only client builder I know of uses a listener that ignores them, because it only queries. Purchase flows need a client that passes each update, result and purchase list, to a callback the caller supplies.

Today the reconciler's companion builds its BillingClient with NoOpPurchasesListener, which only null-checks the BillingResult. That suits reconciliation, but any code that launches a purchase needs the onPurchasesUpdated result. The product repository file only queries product details, so it has no client factory of its own. I'll add a small object with an invoke operator next to BillingProductRepository. It takes a Context and a Kotlin lambda over (BillingResult, List<Purchase>?), so callers can write it like a constructor call and don't need a separate listener class.

The client should be configured the same way as the reconciler's. That means enablePendingPurchases with PendingPurchasesParams set to enableOneTimeProducts. The purchase list can be null, so I pass it through untouched and leave the null handling to the callback. This file needs new imports for BillingResult, PendingPurchasesParams and Purchase. Which callers should switch to this builder still needs a look. A test should check that the callback gets the same result and list it was handed, including a null list.